The notification tests repeat the same private helper. Both the scheduled-job tests and the push tests define a private `tap` that fires a notification's content intent and returns the activity it starts. The word-list tests also repeat, in two classes, the code that opens a group's word list the way CategoryActivity does. These copies can drift apart, and every new test class that needs them has to copy them again. The tests should share one version of each action so they all behave the same way and stay easy to extend.

In JobsTest there is a private static `tap(Notification)`. It calls `contentIntent.send()`, turns any exception into an AssertionError, and returns `AppRun.nextStarted()`. PushTest has the same method, word for word. The only thing either copy uses from its class is AppRun, so it belongs in AppRun next to `nextStarted`, the shared test-run helper. I'll make it a public static `AppRun.tap`, delete both private copies, and change each call site to use it. That covers the detail tap, the NotifiActivity tap and the two image-name checks in the repeat-notification test. The local `only()` helpers stay where they are. They read notifications from each class's own fields, so moving them would gain little.

The group-opening code repeated in LiveShowJobsTest and LearnWordJobsTest gets the same treatment as `AppRun.openGroup`. Inside a shared helper, the old `assertTrue(c.moveToFirst())` becomes an AssertionError that names the group. That way a failure now says which group was missing from catelog. The helper waits until the list has more than zero items. LiveShowJobsTest still needs exactly 14 words for Animals, so it keeps its own stricter check after the call. AppRun will need imports for Notification, Cursor, Bundle, RecyclerView, Category, FavouriteActivity and Robolectric. The callers need their now-unused imports removed.

This is a pure refactor, so no new test is needed. The existing notification tests should pass unchanged. In particular, each tap must still resolve to the same activity class and extras: DetailActivity, NotifiActivity with "name", and MainActivity and DetailLessonActivity in PushTest.